When the app starts again with a remembered password, it should sign in by itself while the connecting screen's throbber turns. Today the first throbber tick while the connection is not yet up crashes with an "unwritten" error. Picking the connection type from the settings crashes the same way. The connection type choice should open from the settings and return there afterwards.

Three canvas entry points still throw "unwritten". showForm throws for every form. retryConnect is what the throbber calls each tick while the connection is not connected, so the automatic sign-in on a new start fails as soon as the animation runs. getActiveConnection also throws. For showForm I handle only form 5, the settings' connection type. It opens LoginScreen in mode 9 and first sets LoginScreen.fromSettings, so that screen's Ok and Back go back to the settings instead of opening the sign-in form. Every other form stays unwritten.

I leave retryConnect with an empty body. MenuPanel's rounds, ReconnectionManager and the screen's timeout already do the retrying. Starting another connect from the throbber would run a second attempt beside the one that is waiting out its pause. getActiveConnection returns null while connectionController is null. Otherwise it returns boshConnection in connection state 2 and socketConnection in any other state. That is meant to match the choice storeStanza makes, which I should check. The test should sign in with the password remembered, disconnect without signing out, and call startApplication again. It should wait for InitialScreen state 3, see the throbber frame advance by two, and then get the roster from the server.